The progress calculation in ProgressUpdateTask passes a bare integer, 4, as the rounding mode to BigDecimal.divide. A reader has to rely on a comment to know this means half-up. The code should state half-up rounding by name so the behaviour is clear, without changing how the percentage is computed.

Right now the percentage is time*100 divided by controller.totalTime at scale 0, with the legacy int rounding argument 4. That is BigDecimal.ROUND_HALF_UP, which is deprecated and opaque. Only the comment explains it. The int overload and the RoundingMode overload of divide behave the same for half-up. So I'll import java.math.RoundingMode, pass RoundingMode.HALF_UP, and trim the comment so it no longer mentions "mode 4". The worked example stays: 1500*100/4000 = 37.5 rounds to 38. The rest of the logic doesn't change. Time must still be above 0, a zero totalTime still makes divide throw ArithmeticException, and samples over 100 are still dropped.

The sibling files are getting the same treatment, with magic numbers such as intent flags, permission codes and window features replaced by named constants. So this change fits that cleanup. A test should pin 1500/4000 to 38, an exact value such as 2000/4000 to 50, and show that a result over 100 never reaches setProgress.